When a WebView download is triggered for a URL that no installed app can open, the download listener crashes the app with an unhandled exception. The app should stay running when nothing can handle the link, and the failure should be logged so it can be diagnosed.

MyDownloadListenter handles a download by parsing the url into a Uri, wrapping it in an ACTION_VIEW Intent, and calling activity.startActivity directly. The existing comment already says the problem: if no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the download callback and takes the app down. This is most likely on devices without a browser or with an unusual URL scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, tagged with the class's simple name and including the exception. The other option is to check intent.resolveActivity(getPackageManager()) first, but on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. I'm catching only that exception so other failures still show up. The user gets no visible message here; that could be added later. A test should fire onDownloadStart for a URL no app handles and confirm that nothing crashes and an error is logged, and check that a normal URL still opens.